The sub-category screen for a single shop still upper-cases product names with Kotlin's deprecated `String.toUpperCase()`. Each use produces a deprecation warning, which adds noise to the build and hides warnings that matter. It also ties the stored name to the device's default locale. The product name kept in `shopProductsName` before opening a product's detail page should be upper-cased with the current, non-deprecated standard-library call. Every path that opens the detail page or the variation flow should behave the same way. This belongs to a wider effort to clear deprecated and dead code from the app.

Every branch in `ActivitySingleShopSubCategory` that sends the user to a product's detail page follows one pattern. It sets `replaceProduct`, stores `allProductsArrayList[position].productName!!.toUpperCase()` in `shopProductsName`, builds the intent with `shopIntent`, starts it and runs the custom transition. The same expression appears in the plain product tap, in the checks on `getPriceVariation.size > 1 || getAddOnsVariation.isNotEmpty()`, in the non-empty-cart path that also sets `replaceVariationPage`, and in the `priceVariation.size > 1` and `addonContent.isNotEmpty()` branches. All of them call the deprecated `toUpperCase()`.

The problem is the deprecation itself. Since Kotlin 1.5, `toUpperCase()` is deprecated in favour of `uppercase()`, so each call site raises a compiler warning. With nine copies in this class, that is a lot of noise, and the same cleanup is under way elsewhere: unused imports and dead click-handler code are being removed from the adapter and from `AllServicesActivity`.

I could pull the repeated "set flags, upper-case the name, start the intent" block into a helper, and the code clearly invites that. It would widen the change into a refactor of click logic that has several slightly different branches, though. I'll keep this change to a one-for-one swap of `toUpperCase()` for `uppercase()` at each site. That is easy to review and leaves control flow alone. The one site written across two lines, `uppercase(` followed by `)`, stays in that odd form; I only change the name.

There is one behavioural difference I need to accept knowingly. The deprecated `toUpperCase()` uses the JVM default locale. `uppercase()` is locale-invariant and uses `Locale.ROOT`. For ordinary Latin product names the result is the same. Under a Turkish-style locale, however, a lowercase `i` used to become a dotted capital İ and will now become a plain `I`. If anything compares `shopProductsName` against a value upper-cased elsewhere with the default locale, those two could stop matching on such devices. I should check where `shopProductsName` is read, probably on the detail or variation screen. The `!!` on `productName` stays, so a null name still throws exactly as before. That is not something this change addresses.

Nothing else in this class needs to change for it to compile. `uppercase()` is in the standard library, so no new import is needed. `capitalize()` is deprecated too and is still used on `productName` and `shopName` in `ServiceProductsAdapter`. It probably deserves the same treatment, ideally with `replaceFirstChar`, but I'll note it rather than fold it in here. The `DatabaseHandler(cont, 2)` constructor change in the adapter belongs to the wider cleanup, and I won't reason about it from this file.

A test should cover the name stored before navigation. Tapping a product with more than one price variation, or with add-ons, should leave `shopProductsName` equal to the upper-cased product name. The single-price, no-add-on case should not navigate. One case should run with the default locale set to Turkish and a name containing `i`, so the locale-invariant result is explicit. That way, any consumer that compares against a default-locale upper-cased string shows up as a failure rather than a silent mismatch.